The saving click listener holds the view model's state through an opaque type, `r1_2`, and updates it by calling `l(...)`. A reader cannot see that this is a state flow or what that call does. The listener should use the real state-flow type and its named setter, so the loading update before navigation is easy to read and check.

In both click paths, `SavingClickListener` reads `viewModel.state` into a local typed as `r1_2`. It checks `getValue()` only for null and then calls `v.l(new CardSavingViewState(true))` to turn on loading before navigation. The comments already say loading is set before navigate is called, but the `r1_2` type and the `l` method hide that this is a write to a `MutableStateFlow`. Nearby collectors such as `WebStateCollector` and the `cardsState` reader are moving the same field type to `MutableStateFlow`. So I type the locals as `MutableStateFlow`, import it, drop the `me.r1_2` import, and replace `l` with `setValue`.

Behaviour must not change. I need to confirm that `l` on `r1_2` really is the value setter and not some other update such as a compare-and-set. I also need to check that `viewModel.state` is declared as `MutableStateFlow` wherever the view model is defined. A test should pin that a click sets the state to a loading `CardSavingViewState` before navigation happens, and that it does so in both branches.